On the charging review screen, picking quick mode (mode 2) still highlights the standard option, so the user cannot tell quick from standard. The quick mode option also does not show the current charging state the way the standard and sleep options do. Quick mode should highlight only itself and reflect whether the device is charging.

Right now `onChargingModeChanged` treats modes 1 and 2 the same. In that branch it sets `standardModeView` selected and `quickModeView` unselected, so choosing mode 2 lights up the standard option and never the quick one. Every other mode selects `sleepModeView`. Separately, the battery update path passes `charging` to `standardModeView` and `sleepModeView` but skips `quickModeView`, so the quick option never shows the charging state.

I keep the shared branch for types 1 and 2, because both still use the standard description text. Inside it, I select `standardModeView` only when the type is 1 and `quickModeView` only when it is 2, and keep sleep cleared. Splitting it into a third branch would just repeat the description. I also pass `charging` to `quickModeView` next to the other two views. A test should check that for type 1 only standard is selected, for type 2 only quick is selected, and for any other type only sleep is, with the right description each time. It should also check that all three views get the charging flag.